The rating screen crashes when saving or loading a rating and comment fails, for example when the network is down, even though we already show an error for that case. Also, a saved half-star rating reopens as a whole number of stars. The app should show the error without crashing and restore the exact rating.

Both the set and get rating-comment chains route failures through `doOnError(this::onRequestError)` but end with a bare `subscribe()`. A side-effect operator does not consume the error. With no error consumer, RxJava probably raises `OnErrorNotImplementedException` through the global handler, which kills the app. I could move the handling into `subscribe`'s callbacks instead. But the `doOnSubscribe`, `doOnError` and `doOnSuccess` chain already does the work, so the smallest correct fix is to pass no-op success and error consumers to `subscribe`. That way the error counts as handled and the existing callbacks keep running in the same order.

The rating bug comes from `Math.round(ratingData.getUserRating() / 2)`. If `getUserRating()` returns an integer, which it probably does, the division truncates before rounding, so a stored 7 shows as 3 stars. Even with a float, the rounding would still drop the half star. Dividing by `2f` keeps the fraction, so 7 maps to 3.5. The existing `> 0` guard still leaves the bar untouched for unrated items. A test should check that odd stored values restore half stars, and that a failing request calls `onRequestError` without crashing.